Site icons in the bookmark and history lists are drawn letterboxed. Small or oddly shaped favicons do not fill the icon slot and look uneven from row to row. The icons should fill their slot consistently in both screens so the lists look tidy.

Right now the adapter in BookmarkActivity loads each item's iconUrl with Glide. It applies a CENTER_INSIDE downsample strategy and then a CenterInside transform. CenterInside only ever scales an image down to fit inside the ImageView. It never scales up or crops, so a tiny favicon stays tiny and a non-square one leaves empty bands. That is why the icons look inconsistent. I want every icon to cover holder.icon, so I'm switching to Glide's centerCrop(). That option scales the image to fill the view and trims the overflow. I'm not reaching for fitCenter, because it would still letterbox non-square images.

The same CenterInside call exists in the HistoryActivity adapter, so I'm changing it there too for a matching look. After the change, the CenterInside and DownsampleStrategy imports become unused in both files, and I'm dropping them. A wide logo will lose its edges under centerCrop. That seems an acceptable trade for uniform rows. A test or screenshot check should confirm the icon fills its bounds for both a small square favicon and a non-square one.